The POI page binding for landscape layout still reads the model's old field names: isFav, fullName, description and isLoading. The model now exposes these as favorite, nameSpanned, distanceText and loading. Both the portrait and landscape bindings need to follow the renamed fields. Otherwise the landscape page fails to compile or shows stale data.

Today the landscape binding's executeBindings reads model.isFav, model.fullName, model.description and model.isLoading into locals. It passes each local to updateRegistration for slots 0, 1, 2 and 4. Those slots are registered even when the model or field is null, so the observer follows whatever field object the model currently holds. The model's observable fields are being renamed to favorite, nameSpanned, distanceText and loading. The portrait binding is being moved to the new names at the same time, so the landscape variant has to match or it will not build. I am only swapping the field reads. The slot numbers, the null handling and the re-registration logic stay exactly as they are, and the slot ids must still match onFieldChange.

The portrait binding's click listeners are also being retargeted, for example onAroundSearchClick, onCloseClick, onFavoriteClick and onRetryClick. I still need to check whether the landscape binding has equivalent listener classes that need the same handler renames. The layout XML probably needs updating too. A test should bind a model to the landscape layout and change each renamed field. It should then check that the view rebinds, and that a null model still clears the text and shows the unfavoured and loaded state.